Several activity callbacks still use meaningless parameter names such as arg0, arg1 and arg2 in click handlers, menu-preparation overrides and HTTP callbacks. That makes them hard to read. They should have descriptive names (v, menu, code, message) with no change in behaviour.

In TicketNavActivity the anonymous NavBar callbacks override onPrepareOptionsMenu(NavBarMenu arg0) with empty bodies. The activity's onClick(View arg0) reads the tag under R.id.id_1, casts it to Integer and moves viewPager to that index. The arg0 names tell a reader nothing. Sibling activities have the same pattern: TrainGuideActivity, TrainQueryActivity, LogonActivity, and TrainDelayActivity, whose onSucceed and onFailed also carry arg names. So I'm renaming consistently across them and not touching only one file. I use v for the View, as Android's own examples do, menu for NavBarMenu, and code and message for the failure callback.

This is purely a rename of parameters and their uses inside each body. Java overrides match on types, not names, so every signature still binds to its interface. Inside onClick, every arg0 reference has to become v, or compilation breaks. I also need to check that no local variable or field called v, menu or code already exists in those scopes and would clash or be shadowed. No behavioural test is needed. A successful build and the existing tab-switching and click flows staying the same are enough.